The player activity has small bits of clutter that make it harder to read. One local variable captures the SDK version and is never used. The system UI visibility is reset with a bare literal 0, which hides what is meant. The long-click handler builds a boolean result only to return a fixed value. The wanted outcome is clearer code with the same behaviour, in line with the cleanups in the other activities.

In `initUiFlags`, `currentApiVersion` is read from `Build.VERSION.SDK_INT` and then never used, so I delete it. Both `initUiFlags` and the non-fullscreen branch of the fullscreen toggle pass 0 to `setSystemUiVisibility`. `View.SYSTEM_UI_FLAG_VISIBLE` has the value 0 and says what is meant. `PlayerActivity` already uses that constant in its own `initUiFlags`, so the two activities will read the same way. I could have pulled the visible state into a helper as well, but two call sites do not justify the indirection. The `getFullscreenUiFlags()` branch stays as it is.

The long-click listener declares `result = false`, calls `f.addBug` and shows the toast, then sets `result = true` and returns it. The path never branches, so returning true directly is the same. Nothing here should change at runtime: the flags keep their value, and the click is still consumed. A test only needs to pin that down. After `initUiFlags` the decor view's visibility should be 0, and a long click should report a bug, show the `R.string.editable` toast, and return true.